In the advanced configuration dialog, reopening a saved instance configuration does not reselect the saved transport destination. The combo box entries read as an id followed by a name, but the saved value is only the id, so the saved choice is lost and the first entry stays selected. Reading the transport id back from the combo can also fail when an entry has no space or is not numeric. Separately, pressing Cancel on the "switch to SQL*Net connection" confirmation still enables the ASM TNS file location option. All three should behave as expected.

When an instance configuration is loaded, the code asks `transportDestinationIdModel.getIndexOf(instanceConfig.getTransportId())` and selects that value. The model's items are strings of the form "id name", and the saved value is just the id, so the lookup probably never matches. Even if it did, setting a bare id as the selected item would put a value into the combo that is not one of its items. The comment I'm adding explains why I can't rebuild the full string: the saved name isn't loaded from the server. So I'll loop over the model, find the first item that starts with the id plus a space, and select that item. The trailing space matters. Without it, an id of 1 would also match "12 ...".

The reverse conversion takes the substring up to `indexOf(" ")` and parses it. If there is no space, `indexOf` returns -1 and `substring` throws. A non-numeric prefix throws `NumberFormatException`. I'll use the whole string when there is no space, trim it, and fall back to 0 on a parse failure. That matches the existing default of 0 for an empty or null value.

In the ASM TNS handler, the dialog is shown with `OK_CANCEL_OPTION`, but the result is only compared against `NO_OPTION` and `CLOSED_OPTION`. In Swing, `CANCEL_OPTION` is 2 and `NO_OPTION` is 1, so pressing Cancel slips through and leaves the box checked. I'll add `CANCEL_OPTION` to the check and keep the others; it's probably worth checking whether `showConfirmDialog` is a local wrapper that maps results differently.

Tests should cover several cases:
- A saved id of 1 next to an item "12 x" selects the "1 ..." entry.
- A missing id leaves the selection as it was.
- Parsing handles "5", "5 name", "abc" and empty strings.
- Cancel unchecks `enableASMTNSFileLocation`.